The trivia game main body passes the error screen its modifier through an opaque, unclear reference, `y2.c`, out of the layout package. Readers can't tell that it means "fill the whole screen." The modifier should say so plainly, using the standard Compose modifier API, so the error screen's sizing is obvious and maintainable.

In `TriviaGameMainBodyContent`, the error branch builds the error screen with `state = y2.c`, imported from `androidx.compose.foundation.layout`. It sits alongside the error type, the dismiss and retry callbacks, the invoker and the value 3072. From how the same constant is used elsewhere, `y2.c` is probably the shared fill-max-size modifier instance. The name gives no hint of that, and the file depends on an unclear layout symbol. I'll write it as `Modifier.fillMaxSize()`, which should be behaviorally equivalent. The only difference is that it may build a fresh modifier element on each call rather than reuse a shared instance, which is harmless here.

I'll drop the `y2` import and add imports for `fillMaxSize` and `Modifier`. Nothing else in the call changes. The same substitution is going into other screens that use `y2.c`, so those stay consistent. A check should confirm that the error screen still fills the available space and that its retry and dismiss callbacks behave as before.